Two process-wide cache lookups, the generated-component class lookup and the builder-method lookup, read and write plain mutable maps with no protection. These paths can be reached off the main thread, so concurrent callers can corrupt the maps or see inconsistent state. When component creation runs on a background thread, it needs to be reliable. The caching behaviour must stay the same, including caching a miss for a class that does not exist.

Today `loadGeneratedComponentClass` calls `getOrPut` on `componentImplementationByInterface`. A miss is stored as `Void::class.java`, so a later lookup for the same name fails at the `require` without calling `Class.forName` again. `createGeneratedComponentWithBuilder` likewise does `getOrPut` on `builderMethodsByComponent` and fills it with `findAndCacheBuilderMethods`. The doc comment says most entry points call `checkMainThread` before reaching these maps, but these two lookups may run off the main thread. Two threads can then interleave a check-then-put on a non-thread-safe `mutableMapOf`, which is `LinkedHashMap` under the hood, and damage its internal structure.

I'll wrap each `getOrPut` in `synchronized` on the map itself. That is the smallest change and keeps `getOrPut` semantics, including the cached `Void` sentinel. A concurrent map with `computeIfAbsent` is the other option, but switching the type touches all the other users of these maps, most of which are main-thread-only. Holding the lock during reflection means other callers of the same map wait, which is fine for a one-time cache fill. Because the lock is held through the fill, each key's class lookup or method discovery also runs only once. I need to check that `findAndCacheBuilderMethods` and `findGeneratedComponentClass` don't lock the other map or call back into these paths, because that could nest locks. I'll also update the doc comment so it no longer claims there is no locking. A test should hit both lookups from many threads at once and assert they all get the same cached class or methods, and that a missing class still fails with the `require` message on every call.